In the nearby-shops list, a shop with no hot goods can show another shop's goods grid and still react to taps on it, because list rows are reused. A shop without a logo crashes the list. Each row should show only its own data, and a missing logo should not crash.

The adapter's convert method handles the "no data" branch by hiding tv_goodshot and nothing else. The gv_goods grid is left holding whatever adapter and item-click listener an earlier bind gave it. Since BaseQuickAdapter recycles item views, a shop with no goods can probably still show, or respond to taps on, the previous shop's goods. I will clear both the adapter and the OnItemClickListener in that branch so the recycled view is reset. I am not hiding the grid itself, because the other branch probably never makes it visible again, and that would need a look before I change visibility.

Separately, shopLogo is parsed with Gson on every bind. When the field is empty, fromJson returns null, and image.getPath() throws. I will null-check image and fall back to an empty path, so ImageUtils.loadImageByType still runs and can show its default image. A test should bind a shop with goods and then a shop without goods to the same view and assert gv_goods has no adapter. It should also bind an item with a null or empty shopLogo and check that nothing throws.